Many of the XML exporter classes have `exportKernel`/`exportFull` methods that store the result of `exportDetails` in a local variable only to return it straight away. This is needless noise that static analysis flags. The methods should return the result directly, with unchanged behaviour.

In `InfrastructureTreeToXml`, both `exportFull` and `exportKernel` call `exportDetails(infrastructureTree)`, assign the element to `infrastructureXml`, and return it. The local adds nothing. The full variant also has a blank line after it, and its comment already explains why full and kernel give the same element. The same assign-then-return shape repeats across the other `*TreeToXml` exporters, so I am fixing it everywhere at once rather than one file at a time. I will also keep the `this.` qualifier where a file already uses it.

I am not merging `exportFull` and `exportKernel` into one method, or having one delegate to the other. Callers probably reach both by name, and the comments describe each separately. Returning the call directly keeps every signature and return value the same. No edge cases come up, because the returned `Element` is the same object as before. Existing export tests should keep passing. A simple check that both methods produce the same XML as `exportDetails` would pin this down.